The splash and main screens handle their interstitial and banner ads through types with opaque names, jo, ji and jk from the unnamed package. Every call on them is a letter method such as a() or b(). Nobody can tell from reading whether a call sets the ad unit, loads, checks readiness or shows, so the ad flow is hard to review or change. The ad code should use the standard Google Mobile Ads types and method names directly. What users see must not change.

In SplashActivity, createInterstitial builds a jo, passes it the AdMob_Insti string through a(String) and attaches a ji whose a() calls loadInterstitial again. Its b() and c() are empty. loadInterstitial builds a jk with new jk.a().a() and hands it to jo.a(jk). showInterstitial guards on jo.a() and calls jo.b(). The overloaded a() methods carry all the meaning by argument type alone, and that is what makes the code unreadable. MainActivity has the same pattern, and its banner views also load through adView.a(new jk.a().a()).

From how they are used, I read the calls as the usual AdMob interstitial flow. The constructor taking a Context becomes InterstitialAd. a(String) is setAdUnitId, a(ji) is setAdListener, and a(jk) is loadAd. The guard a() is isLoaded and b() is show. The jk chain is AdRequest.Builder().build(). For the listener, a() starts the next load, so it maps to onAdClosed. The two empty methods become onAdLoaded and onAdOpened. I could keep thin named wrappers over the existing types, but that only moves the opaque calls elsewhere. Using the SDK types directly is plainer. Whether the unnamed ji, jk and jo classes can go afterwards still needs a look across the rest of the project. AppConfig stays imported.

The same renaming has to happen in MainActivity and in both Robolectric tests, which read the private interstitialAd field by reflection and cast it. AdListener is probably a class with no-op defaults, so the test listener only needs onAdClosed. The tests should pin down three things. The splash ad reports isLoaded after onCreate. show() leaves the main ad loaded until it is dismissed. Dismissing it fires onAdClosed, after which isLoaded is false.